The tab styling code in TabTopicListFragment and its sibling fragments uses the tab_expand library through unreadable class and method names such as c_2, a_2, b, j, n, l and p. Nobody can tell what each call does. The library's named API should be used instead: LinearIndicator and BaseText, with setRadius, setWidth, setHeight, bindTabLayout, the bold and size setters, and bind. The tabs must look exactly as they do now.

Right now initTabIndicator creates a c_2 indicator and binds it to the TabLayout. It chains b(13dp), setWidth_2(75dp) and setHeight_2(25dp), then calls bind. It then creates an a_2 text styler, attaches it with b(tabLayout), chains j(false), n(true), l(12.48f) and p(12.48f), and finishes with a(). The other fragments use the same pattern with different sizes. I read b on the indicator as corner radius, because 13dp is about half the 25dp height, which gives a pill shape. On the text side, j and n are normal and selected bold, l and p are normal and selected text size, and a() finishes the binding. I map these onto LinearIndicator.setRadius/setWidth/setHeight/bind and BaseText.bindTabLayout/setNormalTextBold/setSelectTextBold/setNormalTextSize/setSelectTextSize/bind.

A compatibility alias would leave the confusing names in place, so I move every call site together: TabDynamicFragment, TabRelationshipFragment, HotArticlesFragment, MainWenFragment and MainSquareFragment. In the last two, the variable is declared as the base indicator type, so that becomes BaseIndicator. I still need to check that the setters on BaseIndicator return a type that keeps the chain valid. The library methods probably keep the same parameter types (pixel ints for sizes, floats for text size), so every dp value and bold flag stays as it is. A check should confirm that the selected and unselected tabs keep the same indicator size, radius, boldness and text size.